The user-groups list screen under the mail module no longer builds against the current shared fragment code. Three things break. Its resource annotations on overridden properties are not accepted where they sit. Its private view-binding field clashes with a member the list base class now seems to have. Its call to open the edit-group screen no longer matches the navigation helper's form. Please make the fragment compile again with no change in behaviour. Editing a group must still open the add/edit screen with the group's key, and deleting must still refresh the list and show the result message.

The fragment overrides `navItemId`, `noItemsStringId` and `searchHintRes` as getter-backed properties. They carry plain `@IdRes` and `@StringRes`. On a Kotlin property those annotations do not land on the generated getter, which is where the resource-type lint check looks, and the compiler probably rejects them here. I'll target the getters with `@get:IdRes` and `@get:StringRes`. `getTitleRes` is a function, so its `@StringRes` stays as it is.

The private `lateinit var binding: FragmentPaymentsBinding` is probably now shadowing or conflicting with a `binding` member inherited from `UsosListFragment`. That base class needs a check, but the clash is the likely cause of the error. I'd rather not touch the base class, so I'll rename the local field to something list-specific. Every use has to follow the rename: the `recyclerView` getter, the bind in view creation, the returned root, the add-group button listener in `onModelReceived`, and the snackbar anchor after a delete. If I miss one, it would silently pick up the inherited member instead of this layout's binding. That bug would only show at runtime, so I'll go over each use carefully.

`addFragmentWithDefaults` is currently called with the fragment and `parentFragmentManager` as two arguments. The helper now appears to be an extension on the fragment that takes only the manager. I'll build `AddUserGroupFragment` with its "USER_GROUP_ID" bundle as before and call the extension on it. The argument key and value must not change. The other fallout from the same refactor, such as the mail model field rename, the unit listener, the module fragment's main-view override and the spinner listener property, sits in other files. There's no logic here worth a unit test, so a clean build plus a manual check is enough. I'll open the list, edit a group to confirm the key arrives, and delete one to confirm the refresh and the snackbar both happen.